The badge composable and many other screens still declare the result of the composer's local-map call as an unclear type, x0.g0_2, instead of the runtime's CompositionLocalMap. The restart block in the badge also assigns the restart lambda straight to a field on the recompose scope. The code should compile against the named Compose runtime API throughout, so these composables build and restart correctly and readers can see what each value is.

In the badge function, each layout box (the outer semantics box, then the overlay box and the lock box) reads composer.P as the key, takes composer.n() as the local map, materializes the modifier, and then goes through the node-factory sequence. In all three places the local map is typed as x0.g0_2. Every other composable that follows the same emit sequence types it the same way. At the end, composer.s() returns the recompose scope, and the code sets its field d to a new TierBadgeContent built from the resolved values and the original flag words.

I want composer.n() treated as returning androidx.compose.runtime.CompositionLocalMap. That means every declaration needs to change, or the builds will not type-check. I am using the fully qualified name in this file and in most of the others. In files that import x0.g0_2, I swap the import instead, so the short name CompositionLocalMap reads cleanly. The restart hook should be a method call, recomposeScope.d(...), and not a field write. That matches how the runtime scope exposes "update the scope" as a function. I keep the same constructor arguments in the same order, so a restart still reruns with the resolved values and changedFlags/defaultFlags.

The setter order in the three boxes has to stay identical; only the declared type changes. The other changed files also need these edits, as do the files still to check. A compile plus a recomposition test on the badge, for example toggling locked or progress, should confirm that the restarted lambda reproduces the same tree.